Throughout the accounting screens, the session's fiscal year (exercício) is read from a shared field on AccountingDialogs named `codeC`. That name says nothing about what the field holds. Anyone reading the SQL filters, inserts or checks has to know by heart that it means the exercício. Those places include ID_EXERCICIO filters, item inserts, bank-balance sums and the date-year check.

I want the field to carry a name that plainly says it is the session exercício, used the same way everywhere it is read. This is a readability change only. Every screen should keep behaving exactly as it does now.

In this transfer-of-resources form, `AccountingDialogs.codeC` is read in many places. It feeds the ID_EXERCICIO condition in the `sqlItens` base query, in `carregarItens`, and in the total query that fills `campoTotal`. It is written into the INSERT and UPDATE for CONTABIL_TRANSF_RECURSO_ITEM and into `registro[2]` of the cached key rows. It also filters the order-of-payment existence count and the debit and credit sums over CONTABIL_MOVIMENTO_BANCO. It goes into the key array built alongside `CampoValor` for ID_EXERCICIO. It is compared against `Util.getAno(data)` to reject dates outside the exercício. And it sets column 1 of the grid row, where especie index 2 gets the value minus one.

The comments in this code already call it the session exercício. The `- 1` arithmetic and the `!=` comparison with a year show it is numeric. The only problem is the name. `codeC` hides its meaning, so every query reads as if it filtered on some unrelated code.

I'll rename the field itself on AccountingDialogs to `exercicio` and update every reference. I considered adding a second, well-named field or a getter and leaving `codeC` in place. I'm rejecting that because it leaves two names for one value. Callers would drift between them, and the opaque one would never go away. A straight rename keeps a single source of truth. The compiler then reports any reference I miss, since the old name stops existing.

The rename has to reach beyond this form. CadastroOrdemPagto uses the same field in its item base query and its order and item queries. PrevisaoTransferenciaPanel uses it in its grid query, its total and its duplicate-forecast check. DialogImprimirFichas uses it in its unit list and report filter. Other screens probably do too, so I'll search the whole project for `codeC` rather than trust a list. Anything that builds the name as text, such as reflection or a string lookup, would escape the compiler. That seems unlikely, but it is worth a quick search.

Behaviour must stay identical, so I'll watch a few spots. `sqlItens` is an instance field initializer, so the year is captured when the form is built, and that timing does not change. The especie-2 row must still receive the year minus one. The date check must still compare against the same value and show the same alert text. The key arrays must keep the exercício in the same position, because `cacheItens` relies on [0] ID_REGEMPENHO, [1] ID_ORGAO, then the exercício, and `chaves` holds it at [1], after ID_TRANSFERE. None of the values or their order change, only the identifier.

For verification, the main gate is a clean compile with no remaining `codeC` references. After that, a test should confirm that the generated SQL is unchanged for a known session year. Three cases matter most: the item INSERT carries that year, the balance queries filter on it, and a date from another year is still refused. Choosing especie index 2 in the grid should still put the previous year in column 1.